The JSON adapter for sessions reads and writes through single-letter methods on JsonWriter and JsonReader (c, a, d, e, g, i, q, f). These names are unclear, hard to review, and do not match the readable calls used elsewhere, such as selectName. The adapter, along with the other value adapters that use the same pattern, should use the descriptive JSON reader and writer API. The serialized format and decoding behaviour must stay exactly the same, so existing session payloads still round-trip.

Today the session adapter's toJson opens an object with writer.c(). It writes each field name with writer.a(...) followed by the matching adapter, in this order: name, hardware_certificate, device_certificate, current_firmware_version, session_certificate, zipcode, time_offset, organization_id. It then closes with writer.d(). readSession opens with reader.e(), loops while reader.g(), and dispatches on reader.selectName(options). For -1 it calls reader.i() then reader.q(), and it finishes with reader.f(). The meaning of those letters is unclear from this file alone. What they do in sequence matches begin object, name, end object, begin object, has next, next name, skip value and end object, so I read them that way.

I am not adding a wrapper or helper layer. I am renaming each call to the JsonWriter/JsonReader method it corresponds to: beginObject, name, endObject, hasNext, nextName, skipValue. The field order, the key strings, the timeOffset default of 0 and the null defaults all stay untouched. The readSession switch keeps its odd shape, with a braced -1 case and no break. That is fine because it is the last case. The reader adapters for ReaderJson and the two list responses, the empty value and the admin adapter use the same letters, sometimes with reader.a(OPTIONS) in place of selectName, so they get the same treatment. Other files probably still need a look for leftover letter calls.

A test should serialize a fully populated Session and check the exact key order and values. It should parse that JSON back to an equal object. It should also confirm that an unknown key with a nested value is skipped, and that missing fields give null strings and a time offset of 0.